The upgrade screen crashes while it lists subscription packages if Play returns a product with no subscription offer. The buy-button price line assumes every product has at least one offer with at least one pricing phase. Tapping buy on such a product also cannot work, since there is no offer to purchase. Separately, when the list scrolls, rows that are not highlighted sometimes show another package's highlight background. The screen should list every product without crashing, show no price and do nothing on buy when there is no offer, and highlight only the packages flagged for it.

Today the adapter's bind step builds the button text with `subscriptionOfferDetails?.get(0)?.pricingPhases!!`, then indexes `pricingPhaseList[0]`. A null offer list hits the `!!`, and an empty list throws on `get(0)` before the safe-calls help. `openBillingScreen` also uses `get(0)`. If the token came back null there, `productParams` would be null and still be handed on to build the billing params. The highlight branch only sets `bg_item_highlight` when `isHighlight`, lowercased, is "y" and has no else. A recycled holder therefore keeps whatever background an earlier package gave it.

I'll use `firstOrNull()` at every level of the chain, so a missing offer, an empty offer list or an empty phase list all end up as a null price and the button shows no text. I'll drop the comment saying every product needs an offer, because that is what crashes. In `openBillingScreen` I'll use the same `firstOrNull()?.offerToken` so the price shown and the offer bought stay tied together. I'll add `?: return` after the `let` so nothing is launched without params. Another option is to filter offer-less products out before they reach the adapter. But this fragment only sees what the view model hands it, so guarding at the point of use is more local. For the highlight I'll add an else that sets `upgradeItemBg.background = null`. That assumes the row has no background from the layout that should come back. I'll need to check the item layout; if it does have one, resetting to that resource is the right move.

While I'm in here, the fragment has to match how the other fragments declare Hilt: `@AndroidEntryPoint(Fragment::class)`, extending `Hilt_UpgradeFragment`. The view model now has `@HiltViewModel`, and UpgradeActivity hosts this fragment. I'll switch the property reads to `getPaymentResult()` and `getBillingClient()`. Those calls probably match what the view model exposes, but I still need to confirm the names compile.

Tests should bind an adapter row for a product whose offer list is null, one whose list is empty, and one whose first offer has an empty phase list. Each should bind without throwing and leave the button text empty. Calling `openBillingScreen` for such a product should return without touching the billing client. For recycling, a highlighted package followed by a plain one bound to the same holder should leave the plain row's background cleared.